Search results from the webservice do not follow the changed project API. Each result field's key has to come from the section info's field key, not from its data element. When that key is empty, the column text has to use the project's viewer language, the same as the other REST endpoints, so labels show up in the language the caller views.

Right now SearchResultsEntry builds each result field from sectionInfo.getDataElement().getName(). That holds both for part list hits, which produce a FieldParam with the usage flag, and for other hits, which produce a KeyValueParam. For the non-part-list case, an empty name falls back to the column text in project.getLanguage(). The project API is moving to a single viewer-language concept: RestWebserviceManager and WSEnumDataType are switching to getViewerLanguage(). Section infos are now addressed through getKey(), which DocumentSearchEndpoint also uses for its table-name check. So I read the name from sectionInfo.getKey().getName() and take the fallback text in the viewer language.

I don't add a new helper. The two branches stay as they are, and only the accessors change. The empty-key fallback still applies only to non-part-list hits; part list fields pass the key name through even when it is empty. A test should check two things: FieldParam and KeyValueParam keys come from the key name, and an empty key produces the column text in the viewer language.